The launcher screen builds its app-open ad holder but never starts the launch flow, so users can get stuck on the splash. On launch it should gather consent, initialise the ad SDK, preload the interstitial and main native ads, and try the app-open ad. Then it should open the language screen exactly once: right away if the ad fails, or after a timeout if the ad never answers. A late or repeated signal must not open a second screen.

Right now `SplashActivityDkTech.onCreate` sets the layout and creates `appOpenHolder` with a `SplashNavigator`, but nothing loads or shows the ad. The navigator is never told to move on, so nothing opens the next screen. I'll start the flow inside the `ConsentRequest.gatherConsent` callback, because ads should only be requested after consent. The callback calls `MobileAds.initialize`, then `AdManager.loadInterstitial` before `AdManager.loadNative`, since the interstitial load builds the shared request that the native load sends. Then it calls `appOpenHolder.loadAndShow()`. A comment will record that ordering so nobody swaps the two loads. Since one splash test switches the fake `MobileAds.response` to `NO_ANSWER`, the shared `ScreenTest` setup should reset it to `NO_FILL`, so the default is a fast failure.

The tests need to pin down two paths. When the ad fails, the language screen starts, the splash is finishing, and a later `proceed` from a fresh `SplashNavigator` on the same activity starts nothing, even after a long idle. That suggests the once-only check probably has to live on the activity side, not in one navigator instance, and that still needs a look. When the ad never answers (`NO_ANSWER`), nothing may start within 19 seconds, the language screen must start by 20.5 seconds, and nothing more may start afterwards. This shows that the timeout fires once and does not stack with a late callback.